In the location-picking screen, confirming a location right after the markers are cleared, before a new fix arrives, crashes the app. Leaving the screen also leaves location updates and the geocoder running. Confirming should not crash, and closing the screen should release these resources.

Right now `finishWithResult` builds the result intent and reads `location.longitude` and `location.latitude` directly. An existing comment already admits that `clearMarkers` sets `location` to null until the next fix. So a user who taps confirm in that window gets a NullPointerException. I'll guard with an early return when `location` is null. The user then stays on the screen and can confirm again once a fix lands. I prefer this to sending back empty or zero coordinates, because the caller would likely treat those as a real position. The note about the null window moves next to the guard.

Separately, `releaseMap` only calls `mapView.onDestroy()`. The `locationClient` keeps its registered `locationListener` and keeps running, and `geoCoder` is never destroyed. Both could outlive the Activity and deliver callbacks into a dead screen. I'll unregister the listener and stop the client, then destroy the geocoder. Each gets its own null check, since either may never have been created. A test should confirm that tapping confirm with a null location neither crashes nor finishes the screen.